The nav side bar click handler in NewsActivity uses opaque names (i, l, ret) for its parameters and its result flag. That makes the category-switch logic hard to read and its Javadoc useless. The names should say what they mean, and behaviour must stay exactly the same.

OnNavSideBarItemClick takes the clicked view's tag as a Category and compares its code with mCurCategory using TextUtils.equals. If they differ, it stores the index in mSelectedCategoryIndex, updates mCurCategory and sets mCategoryChanged. The parameters are named i and l, the Javadoc repeats those names, and the comparison result is ret. A reader has to work out that i is the list position, l is the row id, and ret means "same category".

I'll rename i to position, l to id, and ret to isSameCategory, and update the Javadoc @param tags to match. Renaming overridden-method parameters doesn't affect callers or the interface contract, so nothing else needs to change. The condition and assignments stay the same, including the early no-op when the same category is selected again. No new test is needed beyond checking that it compiles and that reselecting the current category still leaves mCategoryChanged untouched.